ScreenHelper still depends on the old logging class and the old location of the Size model. Those have been replaced by a new log-tag helper and a relocated Size, and other classes already use them. ScreenHelper needs to follow suit so it builds against the reorganised core package.

ScreenHelper builds its TAG with Logger.makeTag(ScreenHelper.class) and imports Size from com.nornera.android.core.models. Across the core module, logging tags now come from LogTags.getTag(Class), which prefixes "NorneRa-" and cuts tags to 23 characters. Size now lives under com.nornera.android.core.private_. Other helpers such as DisplayHelperImpl, RetryingTask and the unit-conversion utility are being moved to the same names, so ScreenHelper needs the same update or it will not build.

The change is only an import swap plus one call swap. Behaviour should stay the same apart from the tag string itself. The tag will carry the new prefix and may be truncated, which matters only if something matches on the exact tag. A quick test could assert that TAG starts with "NorneRa-" and is at most 23 characters. I still need to check whether Logger is referenced anywhere else in this file, and check other uses of models.Size across the project.